The event state screen builds absolute links from a fixed server host typed into the code: for kindeditor images inside the recommended HTML, for the small logo used when sharing, and for the shared event page link. Other screens do the same with different hosts. All of these should follow the app's configured server address, so a server change reaches every screen.

Right now EventStateActivity rewrites the relative src="/kindeditor/ paths in detail.getRecommended() to a literal host. In the share branch, which runs only when detail and its logoMin are non-null, it builds the logo URL and the mobile/index.jsp?eventId= link from the same literal. Related screens each carry their own literal host, so the addresses can drift apart. ApiClient already exposes baseUrl, so I'll build these URLs from ApiClient.baseUrl rather than add another constant here. EventStateShareClickListener, TaskdetailActivity, EventDateilNewActivity and the other activities with the same pattern need the same change so they all agree.

The main edge case is the slash. The share URLs assume baseUrl ends with "/", so I should check how it is defined. The kindeditor rewrite adds "/kindeditor/" after it, which probably gives the same double slash the literal had. A test should fix a known baseUrl and check that the rewritten src, the logo URL and the share link each start with it.